The host voice-record screen calls helpers from the utilcode library through names that say nothing about what they do: a file helper, a size helper and a toast method with one-letter or numbered names. The import for the rounding extension also points at the wrong package. The screen should use the library's plainly named calls for deleting the recording, converting the stroke width from dp, and showing the upload and "already latest" toasts, with the same behaviour as today. That makes the screen readable, and it keeps it building alongside the other record screens that use the same calls.

Right now HostVoiceRecordActivity depends on three opaque entry points from com.blankj.utilcode.util. When resetting the recording state, it calls b0_2.p(mFilePath) to clear the recorded file. It passes u_2.w(4f) to setmStrokeWidth on the circular progress view. It uses ToastUtils.W for the upload-failed message, the upload-succeeded message and the "已经最新啦" message when recordVoiceList has run out. Nothing in these names tells a reader what they do, so anyone reading the reset or upload code has to guess. The import app.ext.toRoundedInt has the same problem, and the extension now probably lives under util.

I will use the descriptive API that the rest of the module is moving to. That means FileUtils.delete for the file, ConvertUtils.dp2px for the stroke width, and ToastUtils.showLong for the toasts, with toRoundedInt imported from util. VoiceRecordActivity makes the same substitutions for the file, the stroke width and the toasts. Following them keeps the record screens consistent and avoids wrapping the opaque calls in local helpers, which would only hide the names without settling what they mean. I leave the control flow alone. A failed upload still shows only a toast and keeps the page open. The success path still dismisses loading, shows its toast, and puts duration and soundUrl into the result intent.

There are edge cases to check. VoiceRecordActivity adds .toFloat() after dp2px, but here the call has no conversion, so I need to confirm that the setmStrokeWidth overload this screen resolves to accepts the Int that dp2px returns. If not, it needs the same conversion. I also need to confirm that FileUtils.delete copes with mFilePath being null or pointing at a file that was never written, because reset can run before any recording exists. I am assuming W was the long-duration toast, and that is worth verifying so the message timing does not change without anyone noticing.

A test should check three things. Resetting the recorder removes the file at mFilePath and leaves the progress view reset with the normal button image. A false upload result shows "上传失败，请重新录制" and does not finish the screen. An empty recordVoiceList shows "已经最新啦". A layout check on the progress stroke width, which should equal 4dp in pixels, would confirm that the conversion matches what was there before.